The ad-tracking code across the SDK decides whether to count interstitial shows and clicks, and video clicks, by comparing `adzType` against bare numbers like 1 and 4. The meaning of those numbers is hidden, and any divergence between the literals and the canonical ad-type definitions would miscount silently. The checks should use the shared, named ad-type values so the intent is clear and stays consistent.

In MaxAdsManager the click-reporting path calls `handleAdsLevel` with "inters_click_level" when `config.adzType == 1`. The show path does the same with "inters_show_level" on the same condition. The video-click path uses "video_click_level" when `adzType == 4`. Only the comments ("如果是插屏", "如果是视频") say what 1 and 4 mean. The same bare numbers appear in the base adapter, which also uses 0 for banner, and in EventTracker's video branch. A reader has to trust that these numbers match the canonical ad-type definitions, and a change there would not reach these sites.

I'll compare against `AdType.ADS_TYPE_INTERS` and `AdType.ADS_TYPE_VIDEO` from `ads.config2`, adding the import wherever it is missing. This keeps every ad-type test in one vocabulary. I need to check that these constants really equal 1 and 4 (and that banner is 0), so behaviour is unchanged. I also need to check that they are primitive int constants of the same type as `adzType`, so `==` stays a value comparison, including EventTracker's boxed `adzType` null-guarded check. A useful test fires show and click events for interstitial, video and banner configs and checks that the right level keys are updated for each.